The search results activity still implements a standalone results-listener interface with an `onResultsLoaded` callback. Results delivery should go through the callback contract that the results fragment itself defines. That keeps host and fragment in step, so the activity keeps receiving loaded results and rebuilding its menu.

Right now `SearchResultsActivity` implements `SearchResultsListener` and receives results through `onResultsLoaded(SearchResults)`. That callback handles both cases: a null result closes the screen, and an empty one keeps the previous property list while still rebuilding the menu. The fragment probably delivers results by casting its host to a listener. I want that contract to live with the fragment as its nested `SearchResultEventListener` interface, so the dependency is explicit, rather than keep a separate top-level interface. The callback becomes `onSearchResults`.

The method body stays exactly as it is. Only the interface and the method name change, so the null and empty handling carries over. Other files still need a look. The fragment has to declare the interface and invoke `onSearchResults`. Any other host that implements `SearchResultsListener` must switch over, and the old interface can probably go. A test should check that a null result finishes the activity and that an empty result leaves the list intact but still refreshes the menu.